Scene build methods still carry redundant `(int)` casts on integer literals passed to `effect` (and, elsewhere, `emitter`). The `(int)1` arguments are noise that makes the sequences harder to read. They should be plain literals, with behavior exactly unchanged.

In `SuppressionAbility.build`, the sequence adds two `effect` calls that differ only in 100.0F versus 400.0F, then plays the "ability_suppression" animation. Both `effect` calls pass `(int)1` as the third argument. A bare `1` literal is already an `int`, so the cast does nothing. The `(byte)2` and `(short)1998` casts are different: they narrow literals to the byte and short parameter types, so they probably have to stay. I drop only the `(int)` casts and leave everything else in the chain alone, including the `attachTo(Director.stage)` and `Director.schedule` calls.

The same cleanup applies to the other ability scenes, such as `ShieldAbility`, whose `effect` and `emitter` calls carry the same cast. It should be done consistently across them. The code compiles to the same thing, so no new test is needed. The existing scene-building tests, if there are any, should still pass without modification.